Areas with no cinemas show up at the top of the area list instead of the bottom. Favouriting or unfavouriting a cinema can also act on stale or missing favourites data when the saved list has not been loaded yet. Empty areas should sort last, and the favourite toggle should always reflect what is actually saved.

The area comparator sorts areas by cinema count, larger first, but it has a special case: when the left area has zero cinemas and the counts differ, it returns -1. That puts the empty area ahead of the other one, which contradicts the descending order. The fix is to return 1 in that case, which matches what the plain greater-than comparison would give anyway, and to correct the comment so it says an empty left area returns 1. A test should sort areas with, say, zero, three and seven cinemas and expect seven, three, zero.

For favourites, setCollectionCinemaInfo calls isCollectionCinemaInfo and the remove path splits mCollectionCinema on commas. Both read the in-memory string, which is probably only filled in by getCollectionCinemaInfoFromCache. If that has not run, the toggle may decide wrongly, and the split could fail on a null. I will refresh from the cache at the start of both methods rather than relying on callers to do it. A test should toggle a saved favourite on a fresh instance and check that it is removed.